InputView carries two small static-analysis warnings. The voice-result log line casts a value that is already a String, and the keyboard-hiding code reaches a static constant through a Context instance rather than through the class. Both should be cleaned up without changing behaviour, as part of a wider warning cleanup.

In the onResults callback, result is a List<String>, so result.get(0) is already a String. The (String) cast in the Log.v concatenation does nothing, and lint flags it as redundant. Separately, when hiding the soft keyboard, the code calls getSystemService(mContext.INPUT_METHOD_SERVICE). That reads a static field through the mContext instance, which compiles but draws an "accessing static member via instance" warning and reads as if the constant belonged to the object. Referencing Context.INPUT_METHOD_SERVICE fixes that. I expect the Context class is probably already imported, since mContext is typed as one, but I'll confirm the import.

Neither edit changes runtime behaviour. The log string is identical and the same service name is passed. The isActive check and the rest of the keyboard logic stay untouched. Other files get the same style of cleanup. There's nothing new for a test to pin, and a build with fewer warnings is the check.